When an export or a backup cannot be written, for example because the target folder does not exist, the user should get a clear failure toast and no following screen should open. This path has no test coverage today, so a regression would go unnoticed.

In the output activity test, the no-records case only checks that dateRangeText shows the choose_date_range_hint string. Nothing exercises what happens when tapping tv_output with storage permission granted but an outputPath that cannot be written. The backup test covers only the successful zip. The write-failure branch is probably there in the activities, but I have not checked whether it raises the output_fail or backup_fail toast and then stops. That needs a look, and I may need to fix it.

Rather than mock the file system, I point outputPath, and backupDirectory with its trailing slash, at a "missing/folder" below the real folder. That makes the write fail for real. I grant STORAGE first so the permission request path is not what gets tested. Each test waits for the failure toast and asserts that getNextStartedActivity is null, which confirms that no share or next screen starts after a failed write. I extend the existing no-records test instead of adding a new one because it already builds the activity.